MainActivity2 still imports its activity-result contract and result-data types from old packages, while MainActivity and the fragments and listeners now use different ones. MainActivity2 should build against the same contract and result types as MainActivity, so purchase data passes cleanly between the screens and their click listeners.

MainActivity2 imports ActivityContract from the contract package and ResultData from the results package. MainActivity now uses contracts.ResultContract, and it brings in h5.h_2 under the name ResultData. SettingsFragment, ActivityClickListener and PurchaseCallback all use h_2 directly, and h_2 is an unclear name. The old imports in MainActivity2 probably either fail to resolve or name separate types. Either way they break anything that passes MainActivity2's result objects to those shared listeners.

I'll keep the names the class body already uses by aliasing the imports. contracts.ResultContract comes in as ActivityContract, and h5.h_2 comes in as ResultData, the same aliasing MainActivity already does for h_2. This avoids renaming every use inside MainActivity2, and it avoids adding wrapper types in the old packages, which would only duplicate the shared ones. One thing still needs a look: any member MainActivity2 calls on these types must exist on the new ones. ActivityClickListener, for example, now reads offer details through a() and not a named getter. At minimum, a test should show that MainActivity2 compiles and that the premium flow still passes the price extra when offer details are present.